The upgrade message handler in AppUpgrade has small readability clutter. One cast is wrapped in redundant extra parentheses, and another branch stores the cast message object in a single-use local before passing it on. Tidy these so the handler reads consistently, with no change in behaviour.

In AppUpgrade's message handler, the SHOWPAGE_DOWNLOADERROR case passes msg.arg1 and the AppUpgradeReply cast of msg.obj to showDownloadErrorDialog, but the cast sits inside an extra, meaningless pair of parentheses. The CHECK_UPDATE_BACK case declares appUpgradeReply only to hand it straight to onPostExecute. Neighbouring cases such as SHOWPAGE_INSTALL and the check-space case already cast inline, so these two stand out. The same single-use-local cleanup probably applies in other classes too, such as the PiggyBank inflater return and the REQUEST_ERROR branch in AbstractWebServiceHandler.

I am inlining the casts rather than adding locals everywhere for symmetry, because the values are used once and the casts are self-describing. The cast still happens at the same point, so a mismatched obj type still throws ClassCastException as before. No tests need to change. An existing handler test, if there is one, should still show that each message type reaches the same callback with the same object.